The ShareDispatchRunnable constructor takes five strings named str through str5. Only a Javadoc comment records which argument is the mime type, url, thumbnail url, text or content type, so swapped arguments are easy to miss. The parameters should carry meaningful names, with no change in behavior.

Today the ShareDispatchRunnable constructor takes the ShareController and then five strings, str through str5. It copies them into the controller, mimeType, url, thumbnailUrl, textContent and contentType fields. The only record of their order is the comment "mime type, url, thumbnail url, text, content type". I want each parameter named after the field it fills. The signature then documents itself, and a caller that passes a url where the mime type goes stands out in review. The same cleanup is going into related classes such as NotificationImageCallback and CoreDumpWriter, so this matches that effort.

Once the parameters share the fields' names, the bare assignments would assign each parameter to itself and leave the fields unset. So those five fields must be assigned through this. The controller field keeps its plain assignment because its parameter is still called shareController. The order and types stay the same, so callers need no edits and there is nothing new for a test to cover. At most, a test could check that each field still receives its matching argument.